The link field in the media download sheet has no working paste action. Its clipboard input offers a way to paste, but nothing puts the clipboard's text into the field, so the user has to type or long-press to get a copied link in. Tapping paste should take the text of the clipboard's first item and set it as the link, through the view model, so the field and any later submit see it. An empty clipboard, or one whose first item has no text, should leave the field as it is.

Right now ClipboardAction is only a Function1. It carries the full set of sheet captures: the download result, the open callback, the view model, the clipboard manager, context, theme colors, the item list, permission and launcher handles, and a few mutable states. It builds the sheet's composables. The clipboard input that ComposeLambda2 kind 0 builds needs a paste callback, which is a Function0, and nothing supplies one. The neighbouring callbacks use small kind-tagged action classes. SourceCallback kind 23 submits the URL, and DispatchingFunction1 gains kind 2, which calls MediaViewModel.setUrl on input. So I'll follow the same merged-action pattern.

ClipboardAction already holds a ClipboardManager, a Context and a MediaViewModel, which is exactly what paste needs. I'll make it also implement Function0 and add a `kind` byte. The existing constructor sets kind to -1. A new four-argument constructor takes the manager, the context, the view model and the kind, and leaves every other field null. invoke() with no arguments does the paste. It reads getPrimaryClip, checks that there is at least one item, calls coerceToText(context) on item 0 so that URIs and intents still produce text, and calls setUrl only when the result is non-empty. A null manager, a null clip, zero items and empty text all return Unit without touching state. invoke() doesn't branch on kind, because only kind 7 goes through this path for now. A separate class would also work, but it would duplicate captures this class already has. The class comment needs a note for kind 7.

ComposeLambda2 kind 0 probably needs to construct this with kind 7 inside a remembered slot that keeps its existing order. That still needs checking there. A test should mock ClipboardManager. Text in the first item should lead to setUrl with that string. A null clip, an empty clip and an item that coerces to empty should each leave setUrl uncalled. It should also confirm that the Function1 path is unaffected when kind is -1.